Tapping the department row on the first verification step does not open the page for editing the doctor's department. The in-app links that profile screens build do not all use the same scheme and host, so some are not routed. The row should open the profile web page for updateUserInfo with the right url.

Today `UpdateUserInfoEvent.handleUrl` builds a `NewWeb` link on `lyh://native.doctorapp.example`. The prefix stripping in `FunctionUtil` expects `lyh://native.medapp.example/...` for `/web?`, `/NewWeb?` and `/browser?`. With the host mismatch, the `replace` does nothing. The whole action string is then split at its first `=`, so the extra key and value come out wrong. Fixing only the host would work, but the web bridge already sends `app://native.medapp.example/...` links. So I'll move everything to that single scheme and host. `AppNavigator`, any manifest filters and any other hard-coded prefixes still need a look.

The test should seed the route map in `PreferenceStore` under "map" with a `NewWeb` entry. It clicks `fl_doctor_dept` on `VerifyFirstStepActivity` and asserts that `NoBottomBarWebActivity` starts. It also asserts that the "url" extra equals `AppConfig.mainUrl` plus "updateUserInfo/1/0". That pins both the routing and how the inner url survives the split at the first `=`.